Presenters reach API endpoints in two inconsistent ways. Some import standalone classes such as BrokerageRecordApi and call getInstance(). Others go through ApiEndpoints.X.instance.url. The revenue presenter should use the same single grouped, direct form of endpoint lookup as the rest of the app, so that endpoint access is uniform and easier to maintain.

RevenuePresenter currently imports app.network.api.BrokerageRecordApi and passes BrokerageRecordApi.getInstance() to HttpClient.postBean. Elsewhere, the video presenters reach endpoints through ApiEndpoints.SomethingApi.instance.url. The endpoints are being consolidated under ApiEndpoints, where each one exposes its url directly. To match, I am switching the import to app.network.api.ApiEndpoints.BrokerageRecordApi and passing BrokerageRecordApi.url. I keep the short name by importing the nested member rather than writing ApiEndpoints.BrokerageRecordApi inline, because that keeps the call site readable.

The request parameters, the RevenueEntity type and the callback stay the same. Only how the URL string is obtained changes. The other balance presenters (RevenueStatusListPresenter, WithdrawPresenter, MemberIncomeListPresenter, RecordDeletePresenter, WithdrawalsRecordListPresenter) need the same edit, and so do the video presenters that use .instance.url. A check should confirm that postBean still receives the same brokerage-record URL string it got before. It is probably worth a look to confirm that no remaining caller still uses the old BrokerageRecordApi.getInstance().